When a player screen is rotated while its saved playlist is still being read, reopening the track info dialog for the chosen item fails instead of showing it. The dialog should still appear after the rotation, filled with that item's own details, because a user can easily rotate during startup.

On every player screen, the code that loads a track's info reads the asset path from the item's URI. It then prefixes the folder from `playlist.getFolder()`. After a rotation, the new activity may have no playlist yet because the playlist manager is still loading, so that call hits a null `playlist`. The item itself is known, so the folder lookup should degrade, not crash. I'll treat a missing playlist as a null folder, which the existing rule already handles by leaving the URI unchanged. I prefer that to postponing or suppressing the dialog, which would hide information we already have.

Recreation also runs `onStop` on the old screen, possibly while the service bind is still pending. Today only `serviceBound` (or its equivalent) triggers `unbindService`, so a pending connection probably lingers. I'll unbind when a bind is pending too. The test pins down that, for each class in SCREENS, the dialog from `showDialog(3)` shows after recreate and that its title equals the first entry of the `_track_titles` array.